When the teacher question list gets a comment refresh, the header updates but the list rows keep showing the old comment data, because the list's adapter holds its own copy of it. Separately, when the question data finishes loading and no host listener is attached, the fragment crashes. Refreshed comments should show everywhere at once, and loading should work without a listener.

When the PARAM_REFRESH_COMMENT action arrives, the fragment casts the payload to WorkBaseDTO and passes it to setTopViewCommentData, which probably stores it in mWorkBaseDTO. It then calls notifyDataSetChanged on mQuestionListAdapter without giving the adapter the new object. Since the adapter has a setWorkBaseDTO method, it probably keeps its own reference, so after the redraw the rows still bind the old comment. The fix is to push mWorkBaseDTO into the adapter right after setTopViewCommentData and before notifying. I pass the field rather than the raw payload so the adapter stays in step with whatever setTopViewCommentData stores. I still need to check that setTopViewCommentData really assigns mWorkBaseDTO and whether it ever leaves it null, because the adapter has to cope with that case.

In the load result handler, mInteractiveListener.doActionCMD is called without a null check. When the fragment has no host listener, that throws before the summary and comment data are bound. Guarding only that call keeps the rest of the binding running. A test should send a refresh payload and check that the adapter rows show the new comment, and should load data with a null listener and check that nothing crashes and the list still fills.